In TagView, the calls that give each tag CheckBox its id wrap the argument in a redundant pair of parentheses, in both places where tags are built. This is small noise that makes the code harder to read. It should read cleanly with no change in behaviour.

TagView builds its tags in two places. One creates a CheckBox directly and gives it the id i + 1234. The other inflates R.layout.item_tag_cb and gives it the id i + 12345. Both pass the sum inside an extra pair of parentheses that does nothing. The comment near the second site explains why the ids matter: distinct non-zero ids let each tag's layout rules refer to the previous tag, and a lastView of 0 means no tag has been placed yet.

I'm only dropping the extra parentheses. The expression and its value stay exactly the same, so the offsets of 1234 and 12345 stay as they are. I'm not moving to View.generateViewId() or sharing one offset between the two paths, because either would change the ids that the relative positioning depends on. No other code needs to change. Behaviour is identical, so a new test would have nothing new to check.